The shared classes for the screen, network client, packet writer, UI widget factory, item registry and blacklist store have been renamed across the project. The Player class still refers to them by their old names, so it no longer compiles against the rest of the code. Player should refer to the current class names everywhere: camera centring, busy state, route sending, the bag count text, the follow-mode notice and the blacklist label. Its behaviour must stay exactly as it is now. No logic, packet layout or on-screen text should change.

Player reaches into several shared classes through static members and singletons. It uses GameView.screenWidth and screenHeight to centre the IsoMap camera in two places, and GameView.setBusy after sending skill request 7. It uses WidgetFactory.getInstance().createTextField for the notice shown in follow mode, ItemRegistry.countItems for the bag count, DataWriter plus GameClient.getInstance().sendSecondary for the 1005 route packet, and BlacklistService.entries for the label. All of those types now live under new names elsewhere. The neighbouring classes already use the new names: ChatManager calls MainCanvas.setBusy and ComponentFactory, and GameUi uses NetManager. Player is one of the stragglers.

The cause is only naming. The members Player needs keep their old names on the renamed types: screenWidth, screenHeight, setBusy(boolean, boolean), createTextField, countItems, resetWithShort, writeByteValue, buffer, sendSecondary and entries. So the work is to point each reference at the new type: MainCanvas, ComponentFactory, UnitRegistry, PacketWriter, NetManager and ResetHelper. I'm not adding wrappers or aliases under the old names. Keeping both sets of names alive would leave two ways to reach the same singleton, and the rest of the project has plainly moved on.

The mapping has to be exact. GameView splits into screen metrics and the busy flag, and both go to MainCanvas, the same as in ChatManager. The blacklist entries are now reached through ResetHelper.entries. That name is unclear next to what it holds, so I'll check that it really is the same vector of blacklist entries before relying on it. The comment saying 5 matches the member limit in BlacklistService still uses the old name. It probably needs a look so it doesn't point at a type that no longer exists.

Everything else has to stay the same. The camera target is still offsetX minus half the screen width, and offsetY minus half the height. One place divides by 2 and the other shifts right by 1, and I'll keep each form as it is. The 1005 packet still writes the start point, the step count and one direction code per step from GameUtils.compareDirection. It is still sent on the secondary channel, and stepHistory is still emptied afterwards. The follow-mode string literal stays byte for byte the same. The bag text still reads attribute 62 as the limit.

Other files still use the old names too, so the build stays broken until all of them are switched. I should search the whole project for GameView, WidgetFactory, ItemRegistry, DataWriter, GameClient and BlacklistService, so that nothing keeps pointing at a type that has gone. Those names also appear in Javadoc and in comments like the one above, and they should be updated to match where they refer to the same thing.

For testing, the main check is that the project compiles with none of the old type names left. Beyond that, a test should confirm the route packet is unchanged. It should build the 1005 packet from a known step history and compare the bytes sent through sendSecondary with the old output. It should also check that setTargetPosition gets the same centred coordinates for a given screen size, and that the bag count and blacklist label strings come out the same.